Starting a remix of an artwork, such as Sam Okafor's remixable "Dog in the park", opens the pro drawing screen on an empty canvas. The artwork being remixed never reaches the drawing. A remix should open the way a photo drawing does: the canvas takes the original's size, the original fills the first layer, and anything the user draws goes on a layer above it. Without this, a "remix" is just a new drawing that carries the original's id. This should also be covered by a Robolectric test that starts a remix from the artwork screen.

Right now openStartIntent in the view manager handles a remix by keeping the original's id: it sets remixPageId on the drawing session from the intent parser, and that is all. A photo drawing hands its cropped photo to the canvas through ImageLoadHandler with kind 0, so it gets the photo's size and a first layer holding it. A remix gets nothing like that. In the test, remixFromTheArtwork opens SpenProDrawingActivity, settles, and draws a stroke at once. Nothing there checks what the canvas holds.

The parser already gives me what I need to find the original: either remixImageUrl, or the artwork item's url. I want to load it the way the detail screen's edit loads an artwork. That means AsyncCall running BitmapLoadCallable over a DownloadBitmapTask, then a BitmapSaveCallback that writes the result to DraftManager.getRemixFilePath for the page id. DownloadBitmapTask has no constructor that takes an Activity from another screen, so I will add a small one that only sets the weak activity reference and the disposables. Once the file is saved, I decode it from the remix path and pass it to an ImageLoadHandler of kind 0, the same way the photo does. I decode from the file instead of passing on the loaded bitmap because that bitmap belongs to Glide, which may hand it out again, and the import recycles whatever it is given. Keeping the copy at the remix path is also what lets the parser find it later. If either the remix path or the source url is null, I skip the load and the canvas stays as it is today.

The controller's lastLayerIndex is a plain var that starts at 0. The layer list, the preview and the merge read it as the canvas type. For a remix canvas built this way, that value probably has to follow drawingMode (6 for a remix) rather than stay at a stale 0. So I will make it a read-only getter over drawingMode. I still need to check whether anything writes to lastLayerIndex, since those writes would stop compiling.

The load runs off the main thread, so the test can no longer draw straight after setup. Otherwise the stroke could land before the import, or the import could replace the document underneath it. remixFromTheArtwork will poll for up to 10000 ms, settling and sleeping 50 ms each time. It stops once the file at the remix path for "aw8" exists and the document's width equals the decoded width, and only then draws the stroke. If the wait times out, the stroke is still drawn and the assertions report the failure.

The new test needs to pin down several things. The original decodes from its remix path, and the document's width and height match it. At the centre pixel, which I check is fully opaque so that the comparison means something, the first layer captured from the surface view equals the original. There are exactly two layers. The first layer holds no objects and the second holds the one stroke, which proves the drawing sits above the original rather than mixing into it.

Cleanup also needs to grow. The copy at the remix path outlives the draft row and folder that deleteDraft removes. Left behind, it would let the parser find a stale original in the next test. So cleanUp will delete the parent folder of the remix path for "aw8" through CommonUtils.deleteFile, and its doc comment will say so.